The bitmap-loading callback interface is called `BitmapCallback2`. That name does not say what the callback does, and the "2" suffix gives no hint why it exists. Callers of `ImageLoader2.loadBitMap` across the app should use a descriptive name, so the code reads clearly. Nothing about loading behaviour should change.

Every caller of `ImageLoader2.loadBitMap` passes an anonymous `callback.BitmapCallback2` and overrides only `onGetBitmap(Bitmap)`. In this activity the callback hides the loading UI and feeds the crop view. The interface name is opaque, while the single method it carries already describes its purpose. So I'm renaming the type to match: `GetBitmapCallback`, in the same `callback` package. I'm not keeping an alias or a deprecated subtype under the old name. That would leave two names for one thing, and the call sites are few enough to update together.

The method name `onGetBitmap` and its signature stay the same. Each anonymous class therefore needs only its `new` expression and its import changed, and its body is untouched. Some files use the fully qualified name, such as `GpuFilterProcessor`, and those need the qualified name updated. The interface declaration itself and any remaining references elsewhere still need a look so the build compiles cleanly. No behavioural test is needed beyond a successful compile and a quick check that images still load into the crop view.